In the password-update failure handler, the error text taken from a 400 response is held in a variable called `str`, which says nothing about what it holds. Rename it so that readers see at once that it is the message shown in the error dialog. Behaviour must not change.

Right now `PasswordUpdateFailureListener` opens a dialog only when `error.b` is non-null and `error.b.a` is 400. It starts `str` as an empty string and tries to parse `error.b.b` as UTF-8 JSON. It takes `getString("message")` from the result and swallows any `JSONException`. It then puts `str` into `errorDialog.a_5.f`. The name `str` only repeats the type, so the dialog wiring is harder to follow than it needs to be. I'm renaming it to `message`, which matches the JSON key it is filled from and the role it plays as dialog text.

This is a rename only. The empty default, the fallback when the body is not JSON or has no "message", and the order of the dialog calls all stay the same. The inline comment names the variable too, so it has to be updated along with it. `EmailVerifyFailureListener` uses the same pattern and should get the same rename so the two stay consistent. No new test is needed. Any existing check that a 400 response with a JSON body shows its "message" should still pass unchanged.